Updating a temporary password no longer compiles. The request class's constructor parameters have been renamed, and this call still uses the old names. It needs to build the request with the current parameters, so the temp-password change flow keeps working after the wider refactor.

Right now updateTempPwd builds a ChangeTempPwdRequest with named arguments loginName, tempPassword, newPassword and confirmNewPassword. If errorMessage.value is not made only of digits, it passes that value as the login name. Otherwise it passes null. The request class now takes emailId, currentPassword, newPassword and confirmPassword, so three of the four names no longer match and the call fails to build. The simplest fix is to rename the named arguments in both branches and leave the values and the digits-only check alone. Switching to positional arguments would lean on parameter order, which I'd rather not trust across a refactor like this. I'm not going to touch the branching that reads errorMessage as the login value either. Changing it is out of scope for this fix.

The renamed parameters should carry the same meaning as before: emailId is where the login value goes, and currentPassword is the temporary one. That still needs a check against the request definition and how it is serialized. If the wire field names changed too, the server contract needs a look. A test should pin down both branches. A non-digit value should end up in emailId, a digits-only value should give null, and the three password fields should map across unchanged.